HeyzapAdsTest cases leak state into one another. The SDK start is reset before each test, but the shared interstitial cache still holds any ad fetched by an earlier test, or a fetch it cut off. Each test should begin from a clean cache so results do not depend on test order.

In HeyzapAdsTest's setUp I already clear AdsSdk.startFuture, so the SDK starts afresh each test. InterstitialAds.interstitialCache is a static, though, and it outlives the test. If an earlier test left a ready ad in it, a later test can show that ad without fetching. If an earlier test ended while a fetch was still running, that fetch is cut off, and going by the comments in sibling tests it can hold a pool thread and refuse later fetches. Either way, what a test sees depends on which tests ran before it.

I could wait in an @After for the fetch's future to finish, the way MediationTestScreenTest does. But that only helps when a fetch is in flight, and it still leaves a cached ad behind. Replacing the cache with a new InterstitialAdFetcher in setUp clears both cases, matching what AdsManagerTest now does. A test should check that an ad fetched in one case is not visible in the next.